When the doctor info request fails, isSyncing() keeps returning true for good. Only a non-null response ever clears the syncing state. Callers that wait on or check this state get stuck. A failed fetch should end the syncing state just as a successful one does.

At the moment, fetchDoctorInfo sets the static syncing flag to true and subscribes to api.dUser. Request errors go through onErrorResumeNext with a DocInfoErrorFallback, which turns them into an empty stream. So on failure DocInfoCallback never runs, and only DocInfoCallback clears syncing when a non-null response arrives. The result is that any failed request leaves the flag at true. I could clear the flag inside DocInfoErrorFallback, but the cleanest fix is a doOnError placed before onErrorResumeNext. That way the side effect sits next to the flag's setter and fires on every error, before the fallback swallows it. The fallback's own behaviour stays the same.

I also need to update the field's doc comment and the isSyncing comment, since both now cover the failure case. One edge case still needs a look. The lines here give no sign that a null response clears the flag, and I'm leaving that as it is. A test should make api.dUser emit an error and check that isSyncing() is false afterwards, and that DocInfoCallback is not invoked.